The shared helper that stops pull-to-refresh and load-more indicators is spelled displayRefrashStatus in both the activity base class and the fragment base class. The misspelling is copied into every list screen that calls it. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

BaseActivity has two overloads of displayRefrashStatus, one for PullRefreshListView and one for DirectionPullListView. BaseFragment has one for DirectionPullListView. Each checks for null and stops the refresh or load-more state. In IntegralDetailActivity, httpResponseSuccess, httpResponseError and httpResponseFail each call it with listView, so the indicator settles whatever the outcome. The screens for withdrawals, balances, search, orders and the cart follow the same pattern. I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one behaviour, and the misspelling would keep spreading.

This is a plain rename with no change in behaviour. The risk is a missed caller. Because Java resolves by name, any call I miss, or any subclass that overrides the old name with @Override, will fail to compile. That makes leftovers easy to spot. I'll still search for every remaining occurrence, including in files I haven't opened yet. A successful build is the main check. There is no new logic for a test to pin down beyond confirming that the indicator still stops on success, error and fail.